Submitting a recharge payment from the travel client currently builds its payment request out of an order number, a type and a pay type. The backend's payment submission now needs the payment plugin id, the order serial number (sn) and the type instead. Recharge calls should send these three values so payments go through.

Right now `requestRecharge` takes `orderNo`, `type` and `payType`. It gets a valid token from `AccessTokenManager`, then calls `submitPayment` with a `PayInfoRequest` built from those three strings in that order. After that it maps the result, retries on auth failures and applies the schedulers. The payment submission wants a plugin id and an sn, not an order number plus a pay type, so the parameters no longer match what `PayInfoRequest` should carry.

I'll rename the parameters to `paymentPluginId`, `sn` and `type` and pass them to `PayInfoRequest` in that order. The token, mapping and retry chain stays as it is. All three parameters are still strings, so the compiler won't flag a caller that passes values in the old order. Every caller of `requestRecharge` needs checking so it supplies the plugin id first, then the sn, then the type. `PayInfoRequest`'s constructor also probably needs to accept this order and serialize these fields.

A test should check that the request `submitPayment` receives holds the plugin id, sn and type in the right fields.